The factory that supplies the SuspendingProvider for PortalApiCommsPreferencesServiceApi is built on a provider interface, a null-check helper and a Retrofit client type from a package literally named `unnamed`. Their meaning is unclear, and they do not match the standard dependency-injection and Retrofit types the rest of the project's wiring expects. The factory should plug into the normal injection graph as a regular factory for this API provider and take a standard Retrofit instance. It should keep its current behaviour: each get() builds a fresh result, nothing is cached, and a null from the module is still rejected.

Right now the factory implements `DependencyProvider` and holds another `DependencyProvider` for Retrofit. Its only way to be built is a static `create`, because the constructor is private. On each `get()` it pulls the Retrofit provider, casts it to a raw `SuspendingProvider`, and passes it into `providePortalApiCommsPreferencesServiceApi`. That method calls `OpenApiModule.INSTANCE` and runs the result through `ObjectEquality.checkNotNull`. The types in its signature, `DependencyProvider`, `ObjectEquality` and `RetrofitClient`, all come from `unnamed`. It is unclear what they stand for, and they do not tie the class to the injection framework or to Retrofit itself.

What I want is for the class to be an ordinary Dagger factory. It will implement `Factory<SuspendingProvider<PortalApiCommsPreferencesServiceApi>>` and take a `javax.inject.Provider` in `create` and in the constructor. The static provide method will accept `SuspendingProvider<Retrofit>` from `retrofit2`. For the null guard I'll use `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from a provides method. I could write my own wrapper around the existing helpers, but that would keep the unclear types around and leave the factory outside the graph. Switching to the framework types is the smaller and clearer step. The shape of the class stays as it is: private constructor, static `create`, and a fresh module call on every `get()`. The doc comments about not caching remain accurate.

This is not a one-file change. The sibling factories in the same package, such as NutritionLabelApi, PortalApiAlertServiceApi, PortalApiAccountServiceApi and PortalApiAddressServiceApi, need the same treatment, and probably the rest of the generated module factories do too. Whatever calls `create` has to pass a `javax.inject.Provider` from now on, and the `OpenApiModule` method has to accept a `SuspendingProvider<Retrofit>`. Both still need a look. The Override comment on `get()` should also name `javax.inject.Provider`.

A test should check three things. First, `create` with a `Provider` that yields a `SuspendingProvider<Retrofit>` produces a factory whose `get()` returns a non-null `SuspendingProvider<PortalApiCommsPreferencesServiceApi>`. Second, two `get()` calls each go back to the Retrofit provider, since nothing is cached. Third, a null result from the module path makes the static provide method throw instead of returning null.